In the sound-loading loop of PlaySound, the local variable for each map entry is named `resources`, the same name as the map it iterates. This makes the loading code hard to read and easy to misedit. The loop should read clearly, and sound loading and playback must behave exactly as they do now.

Right now the loop iterates `resources.entrySet()` and then declares a local `Resources resources = entry.getValue()`. Inside the body, that local shadows the map. Every `resources.` reference there means the single entry's value: its `soundResourceIds` and its `resourceId2SoundIdMap`. It never means the map. The code is correct today, but someone who later needs the map inside that body could easily reach the wrong object. The nearby comment that `soundPool.load` returns the pool's own sound id, which `play()` relies on, is only useful if the reader can tell which object is being filled.

I'm renaming the local to `group` rather than qualifying the map as `this.resources` or repeating `entry.getValue()`. A distinct name removes the ambiguity once, and the four uses stay short. This is a pure rename. The `SoundPool` construction, the load priority of 1 and the filling of each group's map stay exactly as they are. In the same spirit, I'm also removing redundant locals and an unneeded `intValue()` in the activity code. Existing behaviour should pin this down: after loading, each group's map should hold a pool id for every resource id it lists.